Our sale and message models, such as SaleChange, are meant to go over the wire with snake_case keys like log_type, tran_id and printer_list. Gson is what handles this JSON, and it probably ignores our own key annotation, so the payloads use Java field names. Every model must read and write the agreed keys, or the server and local service won't match.

Right now SaleChange marks every field with json.JsonKey, for example "sale_change_id" on saleChangeId and "change_data" on changeData. The project already uses Gson elsewhere (DmMessageLocalService imports TypeToken). Gson only honours its own SerializedName unless a custom naming strategy reads other annotations. I still need to check whether any Gson instance is set up that way or whether some other code reads JsonKey. If neither is true, the annotation is probably doing nothing, and fields go out as camelCase names like saleChangeId.

Rather than write a FieldNamingStrategy that reflects over JsonKey, I'll switch to SerializedName with the exact same key strings. That is standard Gson, needs no custom setup, and keeps the wire names as they are. The same swap applies to SaleChangeLog, PaymentResult, SaleRequest, DmMessageLocalService, OrderInfo, VatInvoiceInfo and the other models that use JsonKey. Field defaults such as logType = "SALE_CHANGE" don't change. A round-trip test should check that the JSON carries the snake_case keys and reads them back into the right fields.